The "Auto-Detect" encoding value is typed out as a string literal in two places. The default for the open-encoding preference uses it, and the file loader uses it to decide when to guess a file's encoding. A comment is all that keeps them matching. If the value changes in one place and not the other, files silently stop being auto-detected. Both should refer to a single shared definition.

Right now QuodaPreferences reads mEncodingOpen with the literal "Auto-Detect" as its default. A comment there notes that this literal matches ENCODING_AUTO_DETECT. LocalFilesystem compares the chosen encoding against its own "Auto-Detect" literal with equalsIgnoreCase before it calls Utils.guessEncoding. Because the two strings are only kept in step by hand, a rename or typo in either place would break detection with no compile error. Since the comment already points at ENCODING_AUTO_DETECT, I use that constant as the preference default and drop the comment. I also switch the loader's comparison to QuodaPreferences.ENCODING_AUTO_DETECT, which means adding an import of QuodaPreferences in LocalFilesystem.

ENCODING_AUTO_DETECT needs to be visible to that other class, so I should confirm its visibility and check that its value is exactly "Auto-Detect". That way stored preferences and existing settings entries still match. The comparison stays case-insensitive. A test should check two things. A missing KEY_ENCODING_OPEN should give the constant's value. Loading a file with that encoding should still route through guessEncoding.